The word-fitting routine for buttons passes the auto-size unit as a bare literal 2, with a comment explaining that 2 means scaled pixels. This is opaque and fragile. The unit argument should name Android's scaled-pixel unit directly, with behaviour unchanged.

Right now `_fitword` wraps the button in a JavaObject and sets max lines to 1. It then calls `setAutoSizeTextTypeUniformWithConfiguration` with min 1, max equal to the button's current text size cast to int, step 1, and unit 2. The comment has to explain that 2 is `TypedValue.COMPLEX_UNIT_SP`. I want the code to carry that meaning itself, so I'll pass `android.util.TypedValue.COMPLEX_UNIT_SP` and trim the comment to "in sp".

The constant is a compile-time int equal to 2, so the call gets exactly the same argument. Boxing it as Object still yields an Integer for RunMethod's reflective lookup. I'm leaving the other arguments alone. Whether getTextSize returns sp or px, and so whether the max is right, is a separate question that probably needs a look on its own. A test should check that a fitted button still ends up single-line and auto-sized the same way as before.